Two startup paths can go wrong for existing users. If a returning user's stored company record is gone, the automatic login on the next start should not fail. It should go on to the main screen and fetch the company again. Also, an install still at database version 7 should end up with the tables that versions 8 and 9 introduced, `etcall_friend` and `etcall_login`, once it upgrades. Both cases need regression tests at startup level so they stay fixed.

On a repeat start, LoginActivity reads the saved company through `CompListDAO.getLocalCompany()` and only adds it to `compList` when it is not null. It then calls `UserInformation.setCompInfo(compList.get(0))` regardless. With no stored company, that `get(0)` probably throws before `toLogin` runs. The fix is to move the call inside the null check in both branches and let `toLogin` go ahead, since the company is looked up again during login. I prefer this to showing an error, because the user's number and code are still saved.

To pin it down, I set `first_login` to false, log in, take the host down and up, delete the company table, and expect `MainActivity` within 15000 ms.

For the schema, `DBHelper.onUpgrade(db, 7, 9)` should leave both `etcall_friend` and `etcall_login` queryable. I test it on an empty in-memory database from `SQLiteDatabase.create(null)` and simply run a select on each table. It still needs a look whether each upgrade step runs for a range starting at 7, rather than only when `oldVersion` equals the step's version. Because the database starts empty, any step that alters an existing version-7 table would fail here. In that case the test or the upgrade code needs adjusting.